In the Artifact class inside ArtifactHandler, the field holding the artifact's weaknesses is called `weakness`, singular. The constructor parameter, the getter and the field type all use the plural, so the name is misleading. It should be renamed to match. This is a readability cleanup with no change in behaviour.

The nested Artifact class stores an ArtifactWeakness array in a field named `weakness`. Its constructor takes a parameter named `weaknesses`, and the public getter is `getWeaknesses()`. The sibling field `passives` is plural. So the singular name is the one inconsistency, and it reads as if the field held a single object. The fix is to rename the private field to `weaknesses` and update the constructor assignment and the getter. I am not renaming the getter, because it already has the right name and other code probably calls it.

The field is private, so nothing outside the class can depend on it. Still, I want to check whether anything in the project reaches it by name, such as reflection or serialization, before I treat the rename as purely local. I don't expect that. The same cleanup fits ArtifactWeakness.register, whose parameter is named `passive` and should be `weakness`. No test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.